The menu tree returned by MenuInfoApi.getMenuTree uses a response type that does not match how the base API's response DTOs are now being organised. Consumers of the Dubbo API need one consistent, clearly named employee-menu-tree response type. The method signature should be aligned to it so callers and the implementation agree on the contract.

Today MenuInfoApi.getMenuTree takes a MenuTreeRequestQueryDTO and returns Result<List<MenuTreeResponseDTO>>. The response DTOs across the base API are being consolidated. In OrgInfoApi, for example, OrgDetailResponseDto and OrgPageResponseDto collapse into a single OrgInfoResponseDTO. The menu tree is probably built for an employee's menu view, so I want its return type to say that plainly. I will point the interface at EmployeeMenuTreeResponseDTO in the same MenuInfo response package. I'm keeping the method name and the request parameter as they are, so only the element type of the returned list changes. getMenuInfoList and its Page<MenuListVoResponseDTO> stay untouched.

Changing an interface signature breaks its implementers and callers. So the Dubbo implementation of MenuInfoApi, any controller or service that consumes the list, and any mapping code that builds MenuTreeResponseDTO all need updating. I also need to check whether the old DTO is still referenced anywhere before removing it. A test should call getMenuTree and check that it returns a successful Result whose elements are EmployeeMenuTreeResponseDTO instances with their children nested correctly.